The debug info label showing the SNR (for example "SNR=150") should be visible only in debuggable builds. Release users should not see this raw diagnostic, while developers still need it during testing. Today its visibility is not tied to whether the build is debuggable.

In ConnectScanPlayTest, the connect/scan/play flow waits for debug_infos_label to read "SNR=150" after the station plays, but it only checks the text. A label can hold that text and still be hidden, so the test cannot tell whether developers actually see it. The wanted behaviour is that the label's visibility depends on whether the build is debuggable. The test runs as a debuggable build, so here the label should be shown.

The app-side change probably belongs where the main screen's views are set up. I'd base the decision on the runtime debuggable flag of the application info rather than a compile-time constant, so that it follows the build that is actually installed. In the test I'll add a comment that the SNR shows because the build is debuggable, and assert that the label is View.VISIBLE right after the SNR wait. The hidden case in a non-debuggable build can't be exercised from this debuggable test run.